When Razorpay returns a payment result while the device is offline, the app only shows a connectivity error dialog. Dismissing it leaves the payment screen stuck, and the host is never told the payment ended. Tapping OK on that dialog should report a network failure, so the payment screen closes.

In RazorPayPaymentFragment.confirmPayment, an online device sends the confirmation through the presenter. Offline, the fragment calls UiUtils.showErrorDialog with the connectivity message and does nothing more. The comment states the listener is never called. As a result, PaymentActivity keeps waiting for an outcome that never comes. I want the dialog's OK button to call onError with ZifyConstants.NETWORK_FAILURE and the same message. That way the host gets the usual error path and can finish. I'm switching to UiUtils.showOkDialog because it accepts a click listener. I'm not calling onError immediately, because that would probably tear the screen down before the user reads the message. The comment needs rewording to match the new behaviour.

The test signs in, clears the active network through the shadow ConnectivityManager, and starts PaymentActivity with an amount of 199. It then idles and checks that the dialog shows network_error_connectivity. After clicking the positive button, it asserts the activity is finishing. How the host handles onError, and whether it really finishes on NETWORK_FAILURE, still needs a look.